The hairdresser list crashes when a shop has only one of its two coordinates filled in, because the distance code tries to parse the empty value as a number. Any shop missing either coordinate should just show "附近" instead of failing.

In HairdIStrictAdapter, the distance label takes the item's Coordinate and shows "附近" only when both getCoordinateX() and getCoordinateY() are empty. In every other case it runs Double.parseDouble on both values. So a record with X set and Y empty, or the other way round, reaches parseDouble with an empty string, which throws NumberFormatException and probably takes the list down. The fix is to change the check from "both empty" to "either empty", so the parse branch runs only when both strings are present. I also need to update the comment above it to match.

I'm not adding a try/catch around the parse. The real gap is the partial-data case, and this keeps the code simple. Non-numeric but non-empty strings would still throw, just as they do now. A null value is also caught by TextUtils.isEmpty. Tests should cover four cases: X only, Y only, both empty, and both valid.